The price label setup in OrderReceiveDCI builds its text from "Rp " plus a stray empty-string literal split across two lines, in both the Smart Pay and Tunai branches. This is cleanup only: the label should read exactly as it does now, with clearer code.

Right now, when type_price equals "epay", tv_price gets "Rp " + "" + the "price" extra + "\n(Smart Pay)". Any other value gets the same text but ending in "\n(Tunai)". The empty string literal adds nothing, and it splits each expression over two lines for no reason. I'll join each branch into one concatenation without the empty literal. The resulting string is identical to the current one in each branch, so users see no change. I'm deliberately leaving the existing behaviour alone: a missing "price_type" extra still throws at the equals call, as the comment notes, and a null "price" still renders as "null". Those are separate concerns.

A check should confirm that the label text is unchanged for an "epay" order and for a cash order. It should cover the "Rp " prefix, the price, the line break and the suffix.